The push-notification case in the ad library jobs test fakes the launch by putting the push extras on the existing activity's intent and calling SDK.showFullScreen directly. That bypasses the real app path. The test should instead start MainActivity from the push intent and check that the launch ad appears after the welcome fade.

Right now the test reuses the running activity. It calls setIntent with the "img" and "action" extras, then calls SDK.showFullScreen(activity) by hand. After reading the welcome view off the decor, it asserts the dismissed dialog is still the current one. So it never exercises how MainActivity itself handles a push launch. It only shows that the SDK call works when someone hands it the extras, which is not what a user tapping a push gets. Whether MainActivity's menu actually reads those extras for its launch ad stays untested.

I'll tear down the current controller (pause, stop, destroy) and build a fresh MainActivity through Robolectric.buildActivity with the push Intent, then call setup(). I reassign activity and run frames(200) so the welcome fade can progress. The assertSame(self, dialog()) check no longer holds for a newly created activity, so it goes. The test should still check three things: the welcome view on the decor carries a WelcomeAnimation, a new G7AdDialog eventually shows, and Install opens the pushed link. Later steps should use the reassigned activity and controller.